The settings layer is getting clearer names for where its stored preferences live, and the text-size control has to keep up with that. Changing the text scale must still update the on-screen value right away and save it under "textScale", so the chosen size survives a restart.

TextScaleSetter switches on a case number. In both the 0 branch and the default branch, it pushes this.scale into settings.textScale. It then casts settings.prefs.sharedPreferences to SharedPreferences and writes the float under "textScale" with apply(). Both branches return w1.n_2.a. The settings object's preferences holder is being renamed as part of a wider naming pass: the same pass renames bundle fields such as updatedDate and rewardRules in other screens. This call site still reaches through the old prefs/sharedPreferences path, so it has to follow the new repository/preferences path.

I'm only re-pointing both writes at the renamed holder. Keeping the old name as an alias would leave two names for one store. I'm not merging the two identical branches either, since that is outside this change. The key, the cast and the apply() call all stay as they are. A test should set a scale and check two things: the live textScale value updated, and the stored "textScale" float matches it. Reading it back through the app's shared preferences is probably the easiest way to check that the write went to the same store as before.